Screens that talk to the server identify requests and replies by bare numbers such as 3001, 3200, 5006, 5008 and 5018. The rider report screen and several others repeat these literals in both their send calls and their reply handlers. It is hard to tell what each one means, and a mistyped number would still compile. The screens should name these commands from one shared place so the code reads clearly. Behaviour and wire values must stay exactly the same.

In the rider report activity, onEventMessage switches on msg.what using raw values. 3001 calls UpdateData and hides the progress indicator. 5018 updates the history and takes the title from mData.ListInfo.get(11). 3200 only sets the title. 5008 draws the list, hides progress and falls through to a default that just breaks. The resume path sends 3200, 5006 and 3001 through mSend.sendCmd. Numbers like these appear in the tongjang list, rider info, order, money list and notice screens, and possibly in other files too. Nothing ties a send to the reply handler that matches it, except a comment here and there. I plan to add a common Protocol class of named command codes, such as CMD_REPORT, CMD_RIDER_HISTORY, CMD_RIDER_INFO, CMD_TONGJANG_LIST and CMD_ORDER_COUNT, and use it on both the sending side and the receiving side. A per-activity constant or an enum looks tempting, but neither fits well. Local constants would just copy the duplication into each screen. An enum cannot serve as a case label on msg.what, and it would need conversion at every sendCmd call.

The constants have to be static final int compile-time values, or the switch statements will not compile. Each one must equal the literal it replaces. I will keep every case body and break exactly as it is, including the 5008 fall-through, so that control flow does not change. The other screens need the same import and the same substitution. A test should check that each named constant has its old numeric value, and that a message with a given what still reaches the same handler.